In the vouchers history list, once a voucher card has no subtitle, its subtitle area stays blank. When that card view is reused for a voucher that does have a subtitle, the text is set but never shown. Cards with a subtitle should always display it.

In this panel's binding code, when `bean.getSubTitle()` is non-empty, `tv_dai_sub_title` gets its text. Otherwise the view is set to INVISIBLE, which keeps its space so the card doesn't shift. Nothing ever sets it back to VISIBLE. The existing comment even says this panel differs from the others on that point. Because list item views are probably recycled, a view hidden for one voucher keeps that state when bound to the next. The next voucher's subtitle is then written into an invisible view.

The fix is to set VISIBLE in the non-empty branch before setting the text, which matches how the other panels handle it. I'm keeping INVISIBLE rather than GONE in the empty branch so the layout stays stable. The comment needs updating so it no longer claims this panel differs from the others. One edge case is that the emptiness check runs on `getSubTitle() + ""`, so a null subtitle becomes the string "null". How `StringUtils2.isEmpty` treats that still needs a look, but the behaviour is unchanged here. A test should bind a subtitle-less voucher and then a voucher with a subtitle to the same view, and check that the subtitle ends up visible with the right text.